The composable that wires up navigation events and the back button for the pro-trial extension request screen calls the Compose runtime through short, opaque method names such as `i()`, `W`, `G`, `E`, `v`, `Q`, `M`, `Unit.a` and `Composer.a.a()`. These do not match the named public API. That makes the remember and skip logic hard to read and review, and the code may not build against the real runtime.

The screen should call the real, named Compose and Kotlin APIs. Its behaviour must stay exactly the same: events are observed once, the view model handles system back, and the callbacks stay stable across recompositions.

Today `content(Composer, int)` in `ScreenActionContent` works in two steps. First it checks the changed bits `(i & 3) != 2` against whether the composer may skip. If it runs the body, it reads `getScreenActionFlow()` from the view model. It then opens two remember groups, both keyed 5004770. The first builds a `Function1` that forwards each `NavigationEvent` to `handleScreenAction`, and passes it to `ObserveAsEvents`. The second builds a `Function0` that calls `handleBackPressed`, and passes it to `BackHandler`. Otherwise it skips to the group end. Every call into the composer uses a name that tells the reader nothing. `Unit` is also reached through `Unit.a`.

The problem is purely one of naming, but it has a real cost. These calls do not resolve to the documented `Composer` members, so the file is fragile to build. A reviewer also cannot check the remember pattern at a glance. Here is each name and what it stands for:
- `i()` is the skipping check, `getSkipping()`.
- `W`/`Q` are `startReplaceGroup`/`endReplaceGroup`.
- `G` is `changedInstance`.
- `E` is `rememberedValue`.
- `v` is `updateRememberedValue`.
- `Composer.a.a()` is the empty sentinel, `Composer.Companion.getEmpty()`.
- `M` is `skipToGroupEnd`.

One spot needs more than a rename. The anonymous `Function0` defines `a()` rather than `invoke()`. As written it probably does not override the interface method at all, so it has to become `invoke()`. The `@Override` annotation already claims that it overrides.

I considered sending these calls through helper classes, as sibling code does with `Material3Bridges` and `FoundationLayoutBridges`. But these are direct, stable members of `Composer` and of Kotlin's `Unit`. Calling them directly is clearer and adds no indirection. The bridges seem to exist for library surface that is harder to reach, not for core runtime calls like these.

The semantics must not drift, so I keep the following exactly as they are:
- both group keys stay at 5004770;
- `ObserveAsEvents` is still called with flags `0, 6`, and `BackHandler` with `false` and `0, 1`;
- the check order stays the same: ask whether the instance changed, read the remembered value, and rebuild only when the instance changed or the slot holds the empty sentinel.

`changedInstance` is the right call here rather than `changed`, because the key is the screen object's identity. The trace start and end calls, and `handleScreenAction` with its finish-activity path, keep their logic. Only their `Unit` return changes.

The same naming problem affects neighbouring files, and they need the same treatment:
- `ContentLambda`;
- `ProTrialExtensionRequestScreenContent` in the fragment, with its restart group and update scope;
- the lazy owner lookup;
- `EndOfTrialCreateTeamProgressLambda`.

I will fix those in step, so the package uses one consistent vocabulary. Any other callers of the old short names still need a look.

For testing, the first bar is that the module compiles against the real Compose runtime. Behaviourally, a Compose UI test should pin down three things:
- A system back press calls `onBackPressed` on the view model exactly once, rather than popping the back stack.
- Events emitted on `screenActionFlow` reach `handleScreenAction` once each.
- Across a recomposition with the same screen instance, the remembered handlers are reused rather than rebuilt, so `ObserveAsEvents` does not resubscribe.